SearchOperationBannerRequest still uses the old owner type RequestOwner in its send method and the old RunOnMainThread(mainThread = true) annotation on its callbacks. The rest of the networking code is moving to the newer owner and main-thread annotation types, so this request should match. That way callers passing the new owner type can use it, and its callbacks still land on the main thread.

Right now send(RequestOwner owner, CompleteCallback<List<BannerVo>> callback) wraps the callback in an IReqWithEntityCaller<BannerVo[]>. Its onSuccess, onFail and onError are each marked @RunOnMainThread(mainThread = true). The javadoc says the callback gets exactly one call and gets null on failure, error, or an empty/null array. The other request and fragment classes are switching their owner parameter to RequestNode and their thread annotations to MainThread2(isMainThread = true). For example, ConvertPgCateToOldRequest takes RequestNode, and MainCategoryFragment, CateVideoGoodsFragment and ShortVideoTopicFragment move from their assorted older annotations to MainThread2. If this file is left behind, callers holding a RequestNode probably can't call it, and the old annotation may no longer be honoured. The callbacks could then run off the main thread.

The fix is limited to that swap. I change the parameter type to RequestNode and put @MainThread2(isMainThread = true) on all three overrides. I don't touch the callback bodies, so the single-call, null-on-failure contract stays as documented. onFail and onError already use HttpResponse2 and RequestTask, so no other signature changes. Call sites of send still need a look to confirm they pass a RequestNode. A test should check two things: each outcome triggers exactly one onComplete call, and that call runs on the main thread.